The U5 search fragment no longer compiles. It still refers to a view-binding class, ChildU5SearchBinding, that the build no longer generates, apparently because its layout was renamed as part of a broader renaming in the module. The fragment must point at the binding that exists now so the feed module builds again.

ChildU5SearchFragment imports com.netease.gl.compfeed.databinding.ChildU5SearchBinding. It also declares mBinding with the same class written out in full. Binding class names come from layout file names, so this class probably stops existing once the layout becomes fragment_child_u5_search. The generated class should then be FragmentChildU5SearchBinding. Other files in the same effort move to renamed classes in the same way, such as FragmentMediaUnitLayoutBinding and FeedViewModel, so this looks like one consistent rename. I'll confirm that the layout resource is actually named that way before relying on the new class.

The fix is to change both the import and the fully qualified type of mBinding. I'm not renaming the layout back, because the other callers have already moved on. The fully qualified type makes the import redundant, but I'll leave that style alone and keep the edit small. Wherever the fragment inflates the binding, it probably uses the static inflate or bind methods of this class, so I need to check those call sites as well. Any view IDs it reads through the binding also have to still exist in the renamed layout. The real test is that the module compiles and that the search screen inflates with its RecyclerView and filter box bound.